The pay-type cache code still reads preferences and parses JSON through the old names of the shared preference and JSON helpers. Those helpers are being renamed across the SDK, so this code must move to the new names or it stops building. Cached-list reading, the default fallback and parsing should all work as before.

PayTypeUtils reads the cached pay-type JSON under QIKU_PAY_TYPES_KEY or PAY_TYPES_KEY, depending on CurrentUser.isQiku(). getPayTypes falls back to createDefaultPayTypes when the string is empty. The sibling method returns null in that case. parsePayTypes turns the text into a JSONObject and returns an empty list when parsing gives null. The calls go through PreferenceUtils.getString and JsonUtils.parseObject. The same helpers are being renamed in PayPreferenceUtils: getString becomes getString2, and parseObject becomes parseJson. So this class has to follow, and only the call sites change.

I'm changing the call names only and keeping the logic. getString2 and parseJson probably behave like the old helpers, but I still need to check that. getString2 must still give an empty or null string when nothing is stored, so TextUtils.isEmpty keeps sending us to the default list or null. parseJson must still return null on bad input rather than throw, because parsePayTypes depends on that check. Other callers of the old names elsewhere in the project need a look too. Tests should pin three cases: an empty cache gives the defaults from getPayTypes, a stored list round-trips through the parser, and unparseable text gives an empty list.